The AutoTechTable game tests poke the machine's inventory and check its state using bare numbers. The input slots start at 1, the base slot is 0, the output slot is 7, status codes are 2, 3, 4, 6 and 7, and light levels run 0 to 3. A reader can't tell what these mean without opening the block entity. If that class's slot layout or status codes ever shift, the tests will either break for no clear reason or quietly check the wrong slot. The tests should name these slots, statuses and lights the same way the machine itself does, so they stay readable and follow any future layout change.

Today the tests write ingredients into the table with `setStackInSlot(1 + i, ...)`, read the crafted result from slot 7, check that the base slot 0 got the Esfera T1, and loop `i < 7` to confirm every non-output slot was emptied. They compare `getStatus()` against 2 (locked research), 3 (no energy), 4 (output full), 6 (no recipe / wrong item) and 7 (done). They compare `AutoTechTableBlockEntity.light(...)` against 0, 1, 2 and 3, which the messages describe as off, amber, green and red. The Portuguese assertion messages are the only record of what each number means. Every one of these values is really a fact owned by `AutoTechTableBlockEntity`.

The cure is to refer to named constants on `AutoTechTableBlockEntity`. The layout names are `SLOT_BASE`, `FIRST_INPUT` and `SLOT_OUTPUT`. The status names are `STATUS_LOCKED`, `STATUS_NO_ENERGY`, `STATUS_OUTPUT_FULL`, `STATUS_NO_RECIPE` and `STATUS_DONE`. The light names are `LIGHT_OFF`, `LIGHT_AMBER`, `LIGHT_GREEN` and `LIGHT_RED`. The class already exposes a static `light(int)`, so putting the names on the same class keeps them next to the logic they describe. Those constants must exist and be public on the block entity before the tests compile. The block entity probably should use them internally too, so there is one source of truth. I still need to check that the values match what `tryCraft` and `light` actually return today: 2, 3, 4, 6, 7 for the statuses, and 0, 1, 2, 3 for the lights.

I considered a local test helper or private constants inside the test class. That would only move the magic numbers, and it would still drift if the machine changed. The same pattern is being applied across the other machine tests: the planter's slots and plot statuses, the accelerator and portal statuses, the scanner's sample and chip slots, the infuser's slots and the mB-per-XP ratio. Doing the table the same way keeps the suite consistent.

There is one edge case to watch. The "spent everything" loop uses `i < 7` as the count of non-output slots, which works only because the output is the last slot and sits right after the inputs. Rewriting it as `i < SLOT_OUTPUT` keeps the meaning "every slot before the output", and that holds only while the output stays last. If the output ever moved, this loop would need rethinking, so I'll name the bound honestly rather than hide it. Input indexing as `FIRST_INPUT + i` assumes the inputs are contiguous, which the current code already relies on.

Some literals stay as they are because they are quantities in the test scenario, not layout: the craft counts (two cores in the output), the 64 dirt used to fill the output, the 7 diamonds in the break test, the 1,000,000 wireless energy, and the "cores_2" node id. These are data, not machine facts.

No test behaviour should change. Each assertion should pass exactly as before, with the same slots filled and the same statuses observed. That is the real check on this refactor: if any constant's value differs from the old literal, a test will fail and show the mismatch. The tests to watch are the research lock, the base-slot insertion through the face handler, the energy/output-full sequence, and the light progression from off to amber to green.